The supply pick dialog refers to its base dialog class and its divider decoration type by opaque single-letter names that give no clue what they are. It should use the real AndroidX types by name, so the code is readable and the dialog, and the decoration it receives, keep working as before.

SupplyPickDialog currently extends androidx.appcompat.app.i, and its constructor takes an androidx.recyclerview.widget.i as the decoration. From how it is used, the class is clearly an appcompat dialog: it calls super(context) and inflates a layout from LayoutResources. The decoration is an item decoration for the list. Those single-letter names are unclear and probably do not line up with the public AndroidX API. Neighbouring code is moving to the named types at the same time. SupplyUsageDialog now extends AppCompatDialog, and StickyHeaderLayout.setItemDecoration now takes a DividerItemDecoration. If this dialog kept the letter types, the decoration it passes along would probably no longer match.

So I change the base class to AppCompatDialog and the parameter to DividerItemDecoration. I use the fully qualified names, as the current lines already do, instead of adding imports. The constructor body stays the same. I wrap the parameter type in a specific class rather than widening it to RecyclerView.ItemDecoration because the setItemDecoration signature now expects DividerItemDecoration. Callers that build this dialog still need a look to confirm they pass a DividerItemDecoration. A test should check that the dialog still builds and shows its inflated content, and that the decoration is accepted without a cast.